In the shared list fragment's setup, the code that shows or hides the publish button at the top looks up the same view twice in one line. That makes the line harder to read and to change. It should look the view up once, with behaviour unchanged: visible on pages that handle its tap, hidden elsewhere.

Today the setup in BaseRecyclerViewFragment calls f(R.id.rl_top) twice in one statement. The first call gets the view whose visibility is set. The second gets the same view again, only to ask hasOnClickListeners(). The result is VISIBLE when a listener is already attached and GONE otherwise. Both calls probably resolve to the same view, so nothing is wrong at runtime. The statement is just cluttered and repeats the id. I am making the same kind of cleanup in ChatGroupPersonAdapter, where a repeated avatar-URL comparison becomes a single local.

I'll put the view in a local named publish and use it for both the check and the visibility call. I am not moving the check or changing when it runs. It still happens at this point in setup, with the same condition and the same two outcomes. If the lookup returned null, the code would fail the same way as before. No callers or other code need to change. A test should check only that a page with a listener on rl_top shows the button and a page without one hides it.